The Koin definition factories, such as the one that reads the "environment" value from the tweak store, refer to their types and helpers by short names that are hard to read. The lambda's scope and parameter types, the null-check calls and the KClass lookups give a reader no clue that they mean a Koin Scope, Koin DefinitionParameters, a parameter null check, or getting a Kotlin class. I want these factories to use the real, readable Koin and Kotlin names so they can be reviewed easily. Their behaviour must stay exactly the same.

Today the environment factory implements Function2 over n4.b.c.n.a and n4.b.c.k.a. It checks both arguments with Intrinsics.e, using the labels "$this$single" and "it". It fetches AndroidTweaks through scope.a with a KClass from Reflection.a. It then compares a tweakType, fixed to String's KClass, against the String, Integer.TYPE and Boolean.TYPE classes, and reads "environment" with getString, getInt or getBoolean. Because tweakType is always String, the getString branch is the one taken. The logic is fine. What hurts is that none of the names say what they are, so reading this module means guessing.

I am swapping in the real names. The lambda becomes Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, String>. The null checks become Intrinsics.checkNotNullParameter with the same labels, and every KClass lookup becomes Reflection.getOrCreateKotlinClass. I write the Koin types fully qualified in the signature, so there is no doubt which Scope is meant. I leave scope.a and the p4.a.a.f() guard in the fallback branch alone. Renaming those is a wider change that needs its own look. I also convert every Reflection call in the tweakType comparison together. Mixing two helpers there would make the String check depend on two different lookups agreeing, and that is a needless risk.

Sibling factories get the same treatment for consistency: EnvironmentNameFactory, AnalyticsStoreFactory, CacheGatewayFactory, ProfileServiceFactory, ReportViewModelFactory, StatsViewModelFactory and probably others. A test should pin down three things. First, this factory still returns the store's "environment" string. Second, a null scope or null parameters still fails with the same labels. Third, EnvironmentNameFactory, which asks for a String under named("environment"), still builds BackendParams from that value.